The application-system statistics instrumentation lets callers overwrite its counters and activity timestamps with arbitrary values. This applies to inbound and outbound associations, failed outbound associations, rejected inbound associations, and the last inbound and outbound activity dates. Those statistics should only move through increments and decrements, so that totals, high/low water marks and activity times stay consistent with real events. A caller who sets an absolute value can skew totals or backdate activity. The instrumentation interface for this class should expose only the event-driven operations, in line with the related service and service-access-point statistics classes.

Today `CMM_ApplicationSystemStatsInstrumImpl` offers two ways to change each association statistic. The first is an absolute setter: `setInboundAssociations`, `setOutboundAssociations`, `setFailedOutboundAssociations`, `setRejectedInboundAssociations`, `setLastInboundActivity` and `setLastOutboundActivity`. The second is event-style increment and decrement methods. Every one of these is synchronized, logs entry, and calls `enteringSetStatsChecking` before it writes through `updateStatsAttribute`. The `CMM_ApplicationSystemStatsInstrum` interface declares all of them, which is why it imports `java.util.Date`.

The absolute setters are the problem. `setInboundAssociations(value)` replaces the current count. It then adjusts the high/low water marks and adds the whole current count to `totalInboundAssociations` via `addCounter`. So calling it twice with the same value bumps the total twice, though nothing happened in between. The outbound setter behaves the same way. `setFailedOutboundAssociations` and `setRejectedInboundAssociations` can move a cumulative counter backwards. The two date setters let a caller stamp any time as the last activity, even though the increment paths already record `new Date()` themselves. Mixing these with the increments leaves the statistics meaning whatever the last caller decided.

The code itself suggests two routes. One is to keep the setters and guard them, for example by rejecting decreases or only adding the delta to the total. That keeps an API whose meaning is still unclear, and it duplicates logic the increment methods already hold. The route I take is to drop the setters from both the interface and the implementation. I keep `incrementInboundAssociations`, `decrementInboundAssociations`, `incrementOutboundAssociations`, `decrementOutboundAssociations`, `incrementFailedOutboundAssociations` and `incrementRejectedInboundAssociations` as the only writers. `getStats` stays as the read side. This matches the parallel cleanup in `CMM_ServiceStatsInstrumImpl` and `CMM_ServiceAccessPointStatsInstrumImpl`, where several absolute setters go too, though `setInRequestsInBytes` stays. In the service stats some `add*` variants also go, such as `addInRequests` and `addAbortedRequests`. The interface loses its `Date` import, since no remaining method takes a date.

Removing public interface methods breaks any caller that used them. I need to search the project for uses of the six removed setters and move those callers onto the increment/decrement calls. The same goes for the setters and adders dropped from the service and service-access-point classes. Anything that initialised a counter to a starting value through a setter probably needs rethinking. The initial state should come from the constructor or from the reset logic in the statistic base class, and I still need to check which one handles that. Other implementations of the same interfaces, if there are any, also need the methods dropped.

Some edge cases need care. The water marks use -1 as "unset", and the increment paths already handle that sentinel, so dropping the setters does not leave them uninitialised. The remaining increment and decrement methods stay as they are. The last-activity fields are now only written by those methods, so they reflect when the counter was last changed. Callers that used the date setters to record activity without changing a count lose that ability. I should confirm none rely on it.

A test should check that the interface no longer declares the removed methods, by compiling against it or by reflection. It should check that incrementing and decrementing inbound and outbound associations still updates the current value, the water marks, the total and the last-activity date as seen through `getStats`. It should check that the failed-outbound and rejected-inbound counters only grow through their increment methods. Finally, it should confirm that every former caller compiles and still produces the same observable statistics.